Network-connectivity checks across the app call the oddly named `CommonUtils2` helper. Screens like the cart loading view, About, account, coupon and home should use the project's standard `CommonUtils` utility instead, so one consistently named place answers "is the network connected?".

Right now `CartLoadingView.setCartRecommend` returns early when the cart is empty and `CommonUtils2.isNetworkConnected(context)` reports no connection. The same call shows up in many other classes: AboutActivity, AccountActivity, InitActivity, MyCouponActivity, both RMagicHome fragments, GiftVoucherActivity, LookLogisticsActivity and probably more. Keeping a second utils class with a numbered name only invites confusion. So I'll point every caller at `CommonUtils.isNetworkConnected` with the same argument. That leaves each surrounding branch untouched, and behaviour should stay the same as long as the method matches.

I still need to confirm that `CommonUtils` has an `isNetworkConnected(Context)` with the same semantics before switching. I also need to find every remaining import of `CommonUtils2` so the build doesn't break, and only then decide whether the old class can go. A rename-only edit is lower risk than merging logic. A useful test checks that with no network, an empty cart returns without loading recommendations, and with a connection the load continues.